The ServerItem composable names its ConstraintLayout references reference, reference2 and reference3. A reader cannot tell which ref belongs to the title, the image or the favorite button without tracing each constrainAs call. I want descriptive names so the layout links read on their own, for example the title starting at the image's end. Layout and behaviour must stay exactly the same.

Today ServerItem gets three refs from createRefs() and names them by position. Then constrainAs(reference2) is the image, constrainAs(reference) is the title, and constrainAs(reference3) is the favorite IconButton. The vertical chain and the title's start link, start.linkTo(reference2.end), only make sense once you have worked out that mapping. The comments already describe the title, the image and the favorite button, so the code should use those words too. I'll rename the destructured values to titleRef, imageRef and favoriteRef, in that order, so each keeps the same createRefs slot. The chain still packs only the title, and the title still starts at the image's end.

The other option is to split createRefs into separate createRef() calls. That would change how the refs are made for no gain. A pure rename keeps every constraint the same. The one thing to get right is that every use of a ref gets the new name and none are left behind. There are five uses: createVerticalChain, the three constrainAs calls, and the title's start link. The compiler will catch any reference I miss. No runtime behaviour changes, so the check is that the build still compiles and the row renders as before. A screenshot test of ServerItem, if the project has one, should show no difference. This fits alongside tidying other vague names, such as the ServerItem lambda parameter in ServersScreen that shadows the composable's name.